On Android 12 and newer, the Bluetooth permission request for adding a device asks for Bluetooth scan, Bluetooth connect and fine location, but not coarse location. The request should also include coarse location, so that both location levels are asked for together with the Bluetooth permissions before a scan starts.

Today `requestBlePermissions` in `BaseFragment` picks its permission set by API level. At SDK 31 and above it asks for `BLUETOOTH_SCAN`, `BLUETOOTH_CONNECT` and `ACCESS_FINE_LOCATION`. Below 31 it asks only for `ACCESS_FINE_LOCATION`. From Android 12, apps are expected to request coarse location together with fine location, and a user may grant only the approximate level. So on 31+ I add `ACCESS_COARSE_LOCATION` to the same array. I keep it in the one request rather than making a separate call, so the user sees a single dialog and `onGranted` still runs only after the whole set is granted. I leave the pre-31 branch alone, since the problem is specific to 31 and newer. The manifest probably needs a look to make sure coarse location is declared.

The Robolectric test `AddDeviceScreensTest` grants permissions up front. Because the request now includes coarse location, the test has to grant it too. Otherwise the screen would stay on the permission request and never reach the Bluetooth search step the test waits for. The test should pin down that, with all four permissions granted, the add-device flow moves on to the search view.